The application class is not wired to the dependency graph the rest of the app now uses. Because of that, app-level set-up never runs: Fresco's image pipeline is not initialized, no Timber log tree is planted, and the Stetho initializer is not released. The player controller's lifecycle is also wrong. On process start it is only "initialized" rather than given a session, and when the app is destroyed it starts playback instead of ending the session. The app should start cleanly with images and logging working and shut the controller down on exit.

Right now `applicationInjector()` builds the component through `AppComponent2.builder().app(this)`. The rest of the project is moving to the standard Dagger-generated `AppComponent`. Constructors such as `PlayCountController`, `AppInitializer` and `MainPresenterImpl`, and fields in `PhoneStatusReceiver`, are gaining `@Inject`, and the new `AppModule` says App's set-up methods are "called when App is injected". So I point the injector at `DaggerAppComponent.builder().application(this).build()`.

`initImagePipeline`, `plantLogTree` and `initStetho` are plain public methods, and nothing in `onCreate` calls them. I could call them by hand from `onCreate`, but then I would have to fetch the `ImagePipelineConfig`, `DraweeConfig`, `Timber.Tree` and `AppInitializer` myself. Annotating them with `@Inject` makes Dagger run them during member injection, using the graph's bindings. Member injection happens in `DaggerApplication.onCreate`, so the order matters: I need to check that nothing in App's `onCreate` depends on Fresco or Timber before `super.onCreate()` runs. The bindings for these parameters probably live in `ProvidersModule`, which still needs a look.

The controller calls are the other fix. `PlayerController`'s API is changing (for example `getTrack()` and `getCurrentTrack()` elsewhere). Here, `initialize(applicationContext)` becomes `startSession`, keeping the comment that it must run after the default Realm configuration. The real bug is in `onAppDestroy`: on `ON_DESTROY` it calls `startPlayback()` where it should tear things down, so it becomes `stopSession()`. A test should check that `startSession` runs exactly once after Realm is configured, that the destroy lifecycle event calls `stopSession` and never starts playback, and that injecting App triggers the three set-up methods.